The team dialog lambda in the agenda package still uses the old API and UI layer. It takes the old Seat model, reads the team name straight from a field, draws text through the old TextComponent widget, and calls composer methods by their old names and argument order. The rest of the agenda package is moving to the renamed Bipe models, their getters, the shared Material3 text entry point and the current composer API. This lambda has to move with them, or the module stops compiling or renders differently. The team name, the remove-title and the remove-body text must show exactly as they do now.

Today TeamDialogLambda keeps an index and a Seat and picks one of three texts by index. Index 0 shows the raw team name with no string resource around it. Index 1 formats R.string.bipe_team_remove_title with the name as its single argument. Every other index formats R.string.bipe_team_remove_body the same way. Each branch works out an active flag from the changed argument, which is false when bits masked by 3 equal 2. It then asks composer.shouldCompose(changed & 1, active). If that passes it calls TextComponent.render, otherwise it calls skipGroup.

The need comes from the surrounding code changing under this class. The model is now app.api.model.BipeSeat, and the name is read through getName() rather than a public field. Text is drawn through app.compose.Material3.text. The composer call is now shouldExecute, with the boolean first and the masked bit second, and the skip call is skipToGroupEnd. TimestampLambda and ComposableRestartLambda in the same package get the same treatment, so I follow their form. That keeps the three lambdas in step, and no adapter around the old widget name is needed.

The easiest step to get wrong is the argument order. If shouldCompose becomes shouldExecute but the arguments keep their old order, the call either will not compile or will mean something else. I have to put active first and changed & 1 second in all three branches. The long tail of default arguments to the text call stays the same: the nulls and zeros, the composer, and the 131070 mask. That matches the other lambdas, which pass the same tail to Material3.text. I also swap the import of app.widgets.TextComponent for app.compose.Material3, and Seat for BipeSeat in both the field type and the constructor.

Edge cases are mostly about behaviour staying the same. The index mapping stays as it is: 0 for the raw name, 1 for the title, and anything else, including negative or large values, for the body. The active calculation is unchanged, so flags 2 or 6 still go down the skip path. getName() must return the same string the field held, so the title and body resources still get exactly one argument. Anything that builds TeamDialogLambda now has to pass a BipeSeat. Those call sites probably change elsewhere, but they still need a look.

A test should pin down the text for each index on a seat with a known name. Index 0 shows the name, index 1 shows the formatted remove title, and index 2 or higher shows the formatted remove body. With changed flags of 2 nothing should be drawn and skipToGroupEnd should be called. With flags of 0 or 1 the text should render.